The firmware updates screens pick which panel to show by bare numbers such as 0, 3 or 5, and the same numbers are repeated across the regular firmware updates screen and both commissioning firmware screens. Nobody reading the code can tell what index 3 or header 0 means without opening the layout, and if the layout's children are ever reordered, every screen silently shows the wrong panel. I want each position to have one shared, readable name used by all three screens, with no change to what users see.

In this fragment, each state function (showEmpty, showNotAvailable, showAvailableUpdates, showRunningUpdates, showDisconnectedUpdates, showSuccess and the failure path) calls flipper.updateDisplayedChild with a literal: 0 for empty, 2 for no updates, 3 for the device list, 4 for success and 5 for failure. The list block's header is a second flipper, and here it is always set to child 0. The two commissioning fragments do the same thing with their own copies of these numbers. The commissioning second fragment also uses 1 for checking and header child 1 while updates run. The only thing tying a number to a panel is the child order in the layout, which the commissioning fragments probably share with this one, since they both use FragmentFirmwareUpdatesBinding.

So the problem is not a wrong value. The meaning of each value exists only as an implicit contract with the XML. Comments are already trying to carry that contract, such as "Child 3 is the device list…" and "Flipper children are picked by index: 0 empty, 1 checking, 3 list, 5 failure." That is a sign the literals are not pulling their weight, and such comments go stale the moment the layout changes.

I will add one object, FirmwareUpdatesFlipperPositions, in com.selrono.oneapp.devices.firmware next to the view model and adapter. It will hold EMPTY_INDEX, CHECKING_INDEX, NO_UPDATES_INDEX, UPDATES_INDEX, SUCCESS_INDEX and FAILED_INDEX for the main flipper, plus UPDATES_AVAILABLE_INDEX and UPDATES_NEW_DEVICES_INDEX for the header flipper. Then I will use these names in all three fragments. Putting them in a shared object, rather than in a private companion in each fragment, matters because the whole point is a single definition that all three screens must agree on. A per-fragment companion would just move the duplication around. I considered switching by view id with indexOfChild instead of by position. That would be sturdier, but it changes behaviour and touches the layout, and this task is meant to be a pure rename. Keeping the header constants in the same object is a small compromise: they index a different flipper, so the names must make it clear which flipper each one belongs to.

The main edge case is that every constant must equal the literal it replaces exactly. Otherwise a state quietly flips to the wrong panel, for example success showing failure. The header case needs extra care. This fragment and the disconnected path only ever use header child 0. The running path in the second commissioning fragment uses child 1, and its comment calls that child "the running text", which does not obviously match a name about new devices. I need to check which header child the layout actually puts at position 1 and keep the name honest. The failure branch here also sets visibility after choosing the child, so only the index argument should change.

Beyond the three fragments, I still need to check whether any other code or tests drive this flipper by number. I also want to update or trim the comments that list indices by hand, since the names now say it. Those comments are in other files, and I would rather they not contradict the constants.

A test should pin the contract, not the numbers. For each state, the child the flipper displays should be the intended view, checked by id in an instrumented or Robolectric test of each fragment. Alternatively, a layout test can assert that the child at each named position has the expected id. That catches a reordering of the layout, which a test that only compares constants to literals never would.